The company selection dialog is built on classes and calls with opaque short names such as `c_2`, `f_2.d`, `q()` and `m()`, so nobody can tell what it extends or what those calls do. It should be written against the real AndroidX dialog and data-binding APIs, so the code is readable and maintainable, and so it matches the other dialogs being cleaned up the same way.

Today CompanySelectDialog extends `c_2` and inflates its `BaseListBinding` through `f_2.d(...)`. It passes `binding.q()` to `setContentView` and calls `binding.m()` after a company is picked to refresh the binding. The names explain nothing. Going by the arguments and the call sites, which match the other dialogs, `c_2` is probably AlertDialog, `f_2.d` is `DataBindingUtil.inflate`, `q()` is `getRoot()`, and `m()` is `executePendingBindings()`. I plan to swap in those real types and methods and replace the two odd imports with `androidx.appcompat.app.AlertDialog` and `androidx.databinding.DataBindingUtil`. The layout, the adapter and the selection logic stay as they are. I am not wrapping or renaming anything else in the dialog. The goal is only to name what is already being called, and the same `f_2.d` and `q()` mapping is going into MsgDialog, PermissionDialog and PrivacyPolicyDialog.

The risk is a wrong mapping. If `m()` were not `executePendingBindings`, the "刷新绑定" refresh after `notifyDataSetChanged` would change meaning. I still need to confirm that the constructors in the part of the class I haven't edited fit AlertDialog's signatures. A test should open the dialog, tap a company, and check that `selectedCompany` updates and the list redraws with the new selection.